The call-origination code boxes its priority and timeout values with the deprecated `new Integer(...)` constructor. This causes deprecation warnings on modern JDKs and is marked for removal. The values passed to the Asterisk originate action should be set without that constructor, and the originate behaviour (priority 1, 30000 ms timeout) should stay exactly as it is.

In `OriginateCall`, the `originateAction` gets its priority and timeout through `new Integer(1)` and `new Integer(30000)`. Those constructors have been deprecated since Java 9 and are flagged for removal. The setters probably take `Integer`, because the timeout is later read back with `getTimeout().longValue()` and passed to `managerConnection.sendAction`. That means autoboxing a plain int literal gives the same value. I prefer passing the literals directly over calling `Integer.valueOf`, because the compiler inserts that call anyway and the code reads more cleanly.

Nothing else needs to change. The `sendAction` timeout still comes from `getTimeout()`, and it keeps its 30000 ms link to the originate timeout that the nearby comment describes. Autoboxed values may be cached instances rather than fresh objects. That only matters if something compares them by identity, which this method does not do.

A test, if one is added, should check that the action reports priority 1 and timeout 30000, and that the same timeout reaches `sendAction`.